The trading "mine" screen tests have a lot of repeated boilerplate. Every order-detail test builds its own Intent with a "tag" and an "id", launches the activity through Robolectric, and then waits for the order list to show its single row. Several small helpers exist only to turn the checked IOException from server calls into an AssertionError. The helpers for reading rows also live in the trading test base, so other screen tests cannot reuse them.

I want these tests to be shorter and read as the scenario they describe. Their behaviour should stay exactly the same.

In the sell-order detail test, each scenario opens a screen the same way. It builds `new Intent().putExtra("tag", ...).putExtra("id", ...)` and passes it to `Robolectric.buildActivity(...).setup().get()`. It then finds `R.id.rv_order_detail` and calls `idleUntil(() -> count(list) == 1)`. This happens three times in the counter-price test and once in the wholesaler test, and the buy-order test repeats it too. The class also keeps two private wrappers, `offer` and `bill`. They exist because `call` and `offerOn` in `TradingMineTestBase` declare `throws IOException`, and lambdas passed to `idleUntil` cannot throw that. `offer` only reorders its arguments and forwards to `offerOn`, which hides that the two are the same query.

The root cause is in the base class: `call` throws a checked exception. I will catch the IOException inside `call` and rethrow it as an AssertionError, which is what every wrapper already does. `offerOn` then needs no `throws` clause. Once that is done, `offer` disappears and tests call `offerOn(PHARMACY, BUY_BILL, "102")` directly. `bill` shrinks to a single return. The same applies to `isForbidSell` in the profile test and to `offerStatus` in the buy test, which can inline the `offerOn` lookup.

For opening screens, I will add a generic `openOrderDetail(Class<A>, int tag, String id)` to the base. It builds the intent, sets up the activity, and waits until `rv_order_detail` holds one row. An alternative is for each activity to expose a static intent factory, but that would touch production code only for tests. The app opens these screens with tag 1 plus the way-bill id, or tag 2 plus an offer id, so the helper's javadoc should say so. Folding the one-row wait into the helper is fine here because every current caller waits for exactly one row. If a future test needs more rows, it will need a different helper and must not loosen this one.

The `row` and `count` helpers move out of the trading base into a shared `com.example.yao12345.TestViews`, and the tests import `row` statically. `BaseQuickAdapter` then leaves the base's imports, the sell test drops its `Intent` import, and both tests drop their `Robolectric` imports. Some tests still use `getWindow().getDecorView()` as the root for title-bar clicks, and the second sell test checks `ll_base_title_right` on it. I will keep those `root` variables, because only the list lookup changes. In the buy test the root is used only for the list, so `findViewById` on the activity is enough.

There is one subtle case. In the counter-price test the buyer screen opens a second time after the wholesaler quotes again. It originally reused the same `buyerSide` intent, so the second call must pass the same tag 1 and `BUY_BILL`. The seller screen opens with tag 2 and the offer id read from the server.

These tests are the check themselves. Each assertion must stay as it is: the "28元/公斤" counter price, `tv_modify` being visible and then GONE, the list of three quotes with "29" first, the totals "5800.0元" and "1100.0元", and the `sq_order_type` of "cargo". If they pass unchanged after the refactor, the helper and the unchecked `call` kept the old behaviour.